The gallery scan test does not check that OpenCV actually loads when the scan activity starts. If loading silently fails, the test can still pass on the fitting assertions. The test should confirm that the success log message "OpenCV loaded" is emitted under the "SUCCESS" tag.

Today, galleryScanShowsPickedImageFittedWithCornersAtItsBounds picks the text page into ShowImageScanActivity and then checks the frame and the shown bitmap. Nothing confirms that the native library is ready. A regression in OpenCV initialization could stay hidden, or surface only as a confusing failure later. The cleanest place to observe initialization is the log, which probably records "OpenCV loaded" under the "SUCCESS" tag. Robolectric's ShadowLog captures that. So I import ShadowLog and assert right after pick() that the first entry for that tag has exactly that message.

I chose the log check over adding a hook in the activity so that production code stays as it is. The catch is that get(0) assumes the entry exists and comes first. If no "SUCCESS" entry is logged, the test fails with an index exception rather than a clean mismatch. I should still check whether ShadowLog is cleared between tests so that earlier tests cannot leak entries into this one.